The search screen's generated binding still reads the view model's old fields, `searchHistory`, `tagClickCommand` and `copyWriterSubject`. Those names no longer match the view model, so the binding should read the current fields. Then the history tags, their click handling and the copywriter click stay wired up and the build compiles.

In `SearchFragmentBindingImpl`, the rebind block guarded by `0x881` reads `viewModel.searchHistory` into `searchHistory` and `viewModel.tagClickCommand` into `tagClickCommand`. It then registers the history LiveData at slot 0. A later block reads `viewModel.copyWriterSubject` into `copyWriterSubjectCommand`. The view model's members now go by different names: `historyList`, `searchCommand` and `copyWriterClick`. The binding's accesses point at fields that probably no longer exist. The same kind of field renaming is happening in other bindings and screens at the same time, such as the welfare binding and the top-up dialog.

I only retarget the field reads. The local variable names, dirty-flag masks and `updateLiveDataRegistration(0, ...)` slot stay as they are, so change tracking behaves the same. The "read viewModel.historyList" comment gets updated to match. The "read viewModel.copyWriterSubject" comment can stay as it is. The null checks on `viewModel` remain, so a null view model still leaves every value null. I still need to check that `historyList` has the same LiveData type the registration expects, and that `searchCommand` and `copyWriterClick` have the types the binding assigns them to. A test should bind a view model, post history to `historyList`, and check that the list rebinds. It should also check that clicking a tag calls `searchCommand` and that the copywriter click calls `copyWriterClick`.